The app forgets its login every time it restarts. The session cookies the API server sets live only in memory, so each new start of the app comes up signed out and the user has to log in again. Sessions should survive a restart, so the app comes back signed in.

Right now NetworkConfig.init() only fills in the default base URL when none is set. CookieStore keeps the server's session cookies in an in-memory map, so they are lost whenever the process dies. Storing them needs somewhere durable, and the app's SharedPreferences need a Context, which the no-argument init has no way to reach. I'll add an init(context) overload. It calls the existing init(), then SessionStore.init(context), then CookieStore.load(). The order matters: the prefs have to be set up before load reads them. I'm keeping the plain init() so callers that have no Context still work; they just don't restore cookies.

On the CookieStore side, saving happens on each cookie update. load() skips cookies that have already expired, and clear(true) also drops the stored copy. I should probably check where the app calls init, likely its Application, and switch that call to the Context overload. A test should confirm that cookies saved in one start come back after a fresh init(context), and that expired cookies do not come back.